The voting category top screen no longer builds against its view model. The fragment still reads state through getter-style accessors such as getScrollToList(), getErrorCode() and getCategoryList(), but the view model now exposes plain properties. The helper classes that feed the view model's flows into the fragment reach it through accessors with unclear names. The collector launch also does nothing, so the category grid is never filled and vote and detail events go unhandled. The screen should compile, fill its category grid, and react to votes and detail opens as it did before.

The fragment gets its view model from the host activity, so the view model outlives the fragment's views and is null until the fragment is attached. It drives the scroll-to-top button, the scroll listener, error handling, grid height, expand and collapse animation, and vote state, all through LiveData read with calls like getIsScrolledPastList()?.value. The view model now declares errorCode, scrollToList, isScrolledPastList, scrollToTop, isDataLoaded and isDataChanged as MutableLiveData properties, so every one of those call sites has to switch to the property. Nothing else about them changes. The button still clears all three flags. scrollToTop stays one-shot: it is reset to false before scrolling. Collapsing the grid still sets scrollToTop to true. The scroll listener still writes isScrolledPastList only when the value actually changes.

The bigger gap is launchCollector. It opens repeatOnLifecycle(Lifecycle.State.CREATED) and then runs nothing inside it. The collector classes are already there: Collect31 sends selected keys to the view model's selectKey, Collect32 sends vote events to the fragment, Collect33 submits tags to the category adapter, and Collect4 opens SR2. Right now nothing starts them. I plan to start them as children of the repeatOnLifecycle scope through one launcher that receives the fragment. That way they are cancelled and restarted with the lifecycle, and I do not have to hand-write a separate launch for each flow in the fragment. Collect4 reads a voteUpdates flow, and I still need to confirm the view model declares it.

The collectors need fragment.viewModel, fragment.categoryAdapter, fragment.onVoteClick and fragment.openSr2. Right now these are private and reached through static accessors whose names are unclear. I am making them internal. That keeps them inside the module and is much easier to read than wrapper functions. resultAdapter becomes internal as well, to match. The category adapter has to expose submitList for the tag list, which is now typed as the view model's Tag alias. The generic MultiTypeAdapter is replaced by a voting-specific adapter that takes that type.

The category list observers used getCategoryList(). The matching LiveData on the view model is probably selectedKeysLiveData, and I still need to check that it holds the category list whose size sets the grid rows. Three places depend on that size. The height observer ignores null or empty lists. animateList returns early when the size is not positive. refreshList fetches only the POI list when the size is above zero, and runs fetchData otherwise. All three must keep the same null and zero handling.

There is also a type mismatch in animateList. The expanded branch of endHeight multiplies by the Float row, so it is a Float. The collapsed branch adds only Int values: padding, four rows of 48dp, and 4dp. I am wrapping the collapsed sum and calling toFloat() on it, so both branches of the if-expression have the same type as startHeight. The value does not change.

A test should check several things. The scroll-top button clears scrollToList, isScrolledPastList and isExpanded. A true on scrollToTop is reset to false before scrolling. Collapsing sets scrollToTop to true. A collapsed endHeight equals padding plus 4 × 48dp plus 4dp. refreshList picks fetchPoiList when categories exist and fetchData when they do not. Once the fragment is created, the tag flow's current value reaches categoryAdapter, and each emission on voteEvents reaches onVoteClick. Because the collectors use collectLatest, a newer event cancels a handler that is still running.